The update-check path in the app.push package is hard to read and maintain. UpdateCheckTask holds its check result as an unclear `l1.b_2` type and reads the release from a bare `.b` field. It copies the manager into a `this$0` local, calls `t1.c.e` null-check helpers, and casts `prefs.a()` to SharedPreferences on every access. The neighbouring update classes have the same clutter. I want this code written in plain, idiomatic form using the standard Kotlin pair and named accessors. Behaviour must stay exactly the same: the lastCheckTime, snooze and force handling, and when the dialog appears.

Today `run()` copies `manager` into `this$0`, checks it with `t1.c.e`, and clears `checking`. When the result is non-null it sets `UpdateManager.lastCheckTime`, casts `checkResult.b` to ReleaseInfo, and stores it in `release`. If there is a release and the activity is alive, it checks the snooze. A release counts as snoozed only if it is not `force`, its versionCode equals the stored "update_snooze_vc", and the current time is before "update_snooze_until". Both prefs reads go through `((SharedPreferences) prefs.a())`. If it is not snoozed, `showUpdateDialog()` runs. The logic is sound; only the way it is written is the problem.

VersionChecker produces `Pair<Boolean, ReleaseInfo?>` as the result. So I type the field and constructor parameter as `kotlin.Pair<Boolean, ReleaseInfo>` and read the release with `getSecond()`, the same slot `.b` pointed at. I drop the `this$0` alias and the `t1.c.e` check. The runnable is only built with a real manager, so the check adds nothing. For prefs I use `prefs.getValue()`, which probably means UpdateManager's `prefs` becomes a lazy SharedPreferences delegate. That needs confirming in UpdateManager. I keep the explicit `isSnoozed` branch instead of folding it into a single expression, so the condition reads the same as before.

The other files move together with this one. DialogOptionListener reads prefs the same way and uses `Objects.requireNonNull`. VersionChecker and DownloadTask drop their `l1.b_2` and class aliases. UpdateManager has to expose `prefs` and `checking` in a way Java can reach. Tests should pin down a few cases. A null result leaves lastCheckTime unchanged and still clears `checking`. `(true, null)` sets lastCheckTime without showing a dialog. A forced release ignores the snooze. A matching versionCode with a future snooze time stays quiet.